In the chapter activities, the local string that holds each screen's displayed text has a different arbitrary name in every file: t, h, myString, path, l, j, x, tv. That makes the activities harder to read and compare. The wanted outcome is one consistent, descriptive name across all of them, with identical behaviour.

In Chapter8aActivity, onCreate builds a long string literal of the 8.1 questions and answers in a local called t, then passes it to tv8a.setText after the listeners are attached. The sibling activities do the same thing under other names: h in Chapter6a, myString in Chapter6b, path in the Chapter9aaa screens, l, j, x, and tv in Chapter3aaa10. The last one is confusing, because it reads like a TextView although it holds a String. None of these names says what the value is, so I'm renaming each one to text.

This is a pure local rename. Only the declaration and the one setText call in each file change. The literal contents stay untouched, and so do the comments about scrolling and escaping. I still need to check that no method already declares a local named text, which would clash. Beyond compiling every activity, there is nothing behavioural to test. Each screen should show exactly the same text as before.